ConnectionParams still extends the local SafeParcelableBase, and its CREATOR points at ConnectionParamsCreator. Neither matches how the other parcelable records here are set up. ConnectionParams should sit on the standard safe-parcel base class and be created by the creator that actually reads its fields and constructs it. That keeps unparceling correct and the records consistent.

Today ConnectionParams extends SafeParcelableBase and wires its CREATOR to a ConnectionParamsCreator. The parcel-reading logic for these fields lives in ParcelableCreator3. That creator reads statusCode, flags, retryCount, startTime, endTime, packageName, accountName, mode and priority, and builds an im4 object instead of a ConnectionParams. So the record, its creator and the type the creator returns do not line up. Other records such as SignInResult, TripleIdParcelable and ParcelableText are likewise moving off their ad-hoc base classes onto AbstractSafeParcelable. I want ConnectionParams to follow the same pattern: import and extend AbstractSafeParcelable, and point CREATOR at ParcelableCreator3.

ParcelableCreator3 must be updated alongside this so that createFromParcel returns a new ConnectionParams and newArray returns a ConnectionParams array. The class comment says field ids and order must match what ConnectionParamsCreator reads, so that comment probably needs to refer to ParcelableCreator3 now. I still need to check that the constructor argument order in ParcelableCreator3 matches ConnectionParams' constructor, and whether anything else still uses SafeParcelableBase or ConnectionParamsCreator. A round-trip test should write a ConnectionParams to a Parcel, read it back through CREATOR, and confirm every field survives and the result is a ConnectionParams.